Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags. They should go, so the view-binding code reads cleanly and warnings stop piling up, with no change in behaviour.

In the WifiMapActivity setup code, the title bar is fetched with a cast to TilteBarView and the map with a cast to WifiGridMap, each on top of findViewById. The generic findViewById infers the return type from the assignment target, which the other casts being dropped across the project probably rely on. That makes these casts redundant. The same pattern runs through many activities and fragments, including getView().findViewById in fragments and layout.findViewById on inflated views, so I am sweeping all of them together rather than one file at a time.

I only drop casts where the result is assigned straight to a typed variable or field. The inline TextView casts that call setText directly on the lookup result stay as they are, because without an assignment target there is nothing to infer the type from. Behaviour does not change. A mismatched type still fails at runtime with a ClassCastException, as it does now. A successful build plus a quick launch of the affected screens is enough verification.